Several names in the quote-browsing code are misleading. In MainActivity, loadQuotes takes a boolean called mode that shadows the activity's mode field but actually means "show favourites", and its loop variable is oddly named. These names should say what they mean so the code is easier to follow, with no change in behaviour.

In loadQuotes the boolean parameter is called mode, yet the activity also has a mode field that QuoteAdapter reads as activity.mode. The doc comment has to warn that the parameter shadows the field and actually means favourites. I am renaming the parameter to favorites, which makes the warning pointless, so I am rewriting the comment to say that favorites loads the favourites instead of the author. It still notes that an empty author loads every thought and that a null result leaves the list empty. The assignment to showingFavorites and the favourites branch use the new name. I am also renaming the loop variable a_Quote to quote. Nothing else changes: the list is cleared the same way, the button colours are the same, and the adapter is still notified on every add.

Other misleading names get the same cleanup. In ThoughtDbHelper, SQL_SELECT_QUERY_FOR_RAW_ID becomes SQL_SELECT_QUERY_FOR_RANDOM. In QuoteAdapter, timeStamp becomes author and rmPase becomes rmPaste. Java passes arguments by position, so callers of loadQuotes need no edits, though I will grep for any other uses of the old constant name. No test should notice a difference. At most a test can confirm that a true argument still loads database.getFavorites() and turns the button red.